When the control panel writes relay states or PIO outputs and the card refuses the write, for example because another client has taken the card's lock, the panel says nothing. The user sees no error and cannot tell that the relays or outputs never changed. A relay that has no name also breaks building its buttons. The panel should report a refused write in the status bar, naming whether it was states or outputs. It should handle relays without a name, and PIO bit lists that begin with a negative label entry. Users need to be able to trust what the panel shows.

Today DefaultRelay.doSetState starts a SwingWorker that passes getBitSet() straight to SwitchCore.setCoilStates. Its done() only calls progressFinish and doneStateChanged. It never calls get(), so any IOException thrown in doInBackground is dropped. DefaultPio has the same gap on both its TTL path and its coil path. On the TTL path the worker also writes ttlDrive, ttlInput and ttlMask from the background thread, while the buttons and fields change those same fields on the event thread. There is a second problem: the bit set is read when the worker runs, not when the user clicks, so a read for a later click can refill the words while they are being sent. Separately, the tooltip label code in DefaultRelay calls relay.name.isEmpty() without a null check, so a Relay built with a null name throws.

I want done() to call get() and, on ExecutionException, pass "Failed to set states: " or "Failed to set outputs: " plus PlatformCore.getMessage to sfpCalls.statusWarning. doneStateChanged should run only on success. An InterruptedException can be ignored. Each write should use a copy of the bit set taken before the worker starts. The TTL worker should return the three registers it reads back, and done() should store them on the event thread. I could have wrapped the whole background body in a try/catch and posted the warning from there. Routing the failure through get() instead keeps all UI work in done(), which fits the existing pattern. While I'm in DefaultRelay, the RDB settings read still catches and swallows IOException and falls back to zero settle time and lro. I'll let that exception propagate so the caller can report it, rather than showing made-up values. Whether every caller actually reports it still needs a look.

For the null name, I only need to guard the one branch in the tooltip logic. The throw's map is then checked next, and the test expects a throw with no channel and no map to show "12".

The test runs on its own chassis, because the programs of the earlier tests keep their cards locked. It checks three things. First, a Pio whose bit list is -1, 40, 41 contains 40 and 41 and not 39. Second, an unnamed relay gets the tooltip "12". Third, refusals are reported: after unlocking the program's client and locking slot 1 from a second client, clicking a relay shows "Failed to set states: ", and typing into DIO1's output field shows "Failed to set outputs: ". Finally, reading the coils through the other client shows the card still all zero. In PathsAndStatesTest, the @After should return early when sfp is null, since a test there now builds a dialog without connecting.